The background job that downloads the countries list reports its outcome to WorkManager before the server has answered. The request's reply is delivered on the main thread while the job runs on a background thread, so the job finishes with the failure result it started with, even when the list downloads fine. Scheduling, retries and anything chained after this job therefore see the wrong outcome. The job should report success only when the list arrives and is saved, and failure when retries run out, the reply can't be read, or there is no network. It must not hang.

Right now `doWork` returns whatever `fetchCountries()` returns. That method keeps `work` as a local set to `Result.failure()`, fires the middleware request and returns `work` at once. The listener assigns `Result.success()` or `Result.failure()` later, on the main thread, after the method has already returned. So WorkManager always gets the initial failure, whatever the server says. A retry calls `fetchCountries()` again, which builds a fresh local that nobody reads.

I'll move `work` to a field so every attempt, retries included, writes to the same place. I'll add a single `CountDownLatch(1)` field that `doWork` waits on after starting the first request. Blocking here is fine because a `Worker` runs on a background thread and the reply comes on the main thread, so there is no deadlock. A blocking worker is a smaller change than rewriting this as a coroutine or listenable worker. The same latch pattern goes into the currencies, wallet and app-status workers, which have the same flaw.

Since `await()` has no timeout, every terminal path has to count down. That covers the success branch, the branch where retries run out, the path that sends a broadcast and sets failure, the `IOException` catch (which leaves `work` at failure), and the no-network branch in `fetchCountries`. The retry branch must not count down, since the next attempt decides the outcome. A retry made while offline also ends through the no-network branch. `fetchCountries` still returns `work`, but its return value no longer matters. I should still check that the request always ends in one of these callbacks. Tests should run `doWork` off the main thread and check three cases: success once a valid reply is delivered, failure after retries run out, and a prompt failure with no network instead of a hang.